The `lock` field in Dispatcher is declared as a plain `Object`, even though it always holds a `ReentrantReadWriteLock`. Every method that needs it has to cast it first. The field should carry its real read/write lock type so callers can use it directly and the compiler checks how it is used.

At present `lock` is a public final `Object` initialised with a `ReentrantReadWriteLock`. Because of that, `fail` shadows it with a local `ReentrantReadWriteLock lock = (ReentrantReadWriteLock) this.lock` before it can call `writeLock().lock()`. The cast always succeeds, but it is noise and it hides what the field is. Anything that synchronizes on `lock` as a monitor, or casts it the same way, works against the static type only by accident. I am typing the field as the `ReadWriteLock` interface rather than the concrete class. The code only needs `readLock()` and `writeLock()`, so the interface says exactly that, and the import for it goes in.

With the field typed, the local cast in `fail` can go, and `lock.writeLock()` resolves to the field. Other methods in this class that cast or use `lock` still need a look, so I strip their casts too. The field is public, so outside callers that treat it as `Object` or cast it need checking as well. A cast to `ReentrantReadWriteLock` still compiles because `ReentrantReadWriteLock` implements `ReadWriteLock`. A `synchronized (dispatcher.lock)` block would compile too, but it would quietly mix the monitor with the write lock. Behaviour should stay the same, so a test only needs to confirm that `fail` still sets `state` to `FAILED` under the write lock and that the lock is released afterwards.